In the speed test fragment, the second parameter of the SpeedListener callbacks speeding and finishSpeed is named fomartSpeed, the same as the formatter ConverUtil.fomartSpeed. It actually carries the upload speed. That makes the handlers confusing to read. The parameter name should say what the value is, with no change in what the screen shows.

In both callbacks, perSize is formatted and drives tx_down and setSpeedView. The second long is formatted through ConverUtil.fomartSpeed and written to tx_up. So it is the upload speed. Giving it the same name as the formatter means a line like ConverUtil.fomartSpeed(fomartSpeed) reads as if a function were passed to itself. I am renaming it to upSpeed in both speeding and finishSpeed and updating its two uses. The name now matches tx_up, where the value lands.

This is a rename of local parameters only. The SpeedListener interface's signature and types stay the same, so the overrides still match. Behaviour is identical, including hiding progressBar and showing button in finishSpeed. The activity version of these handlers has the same naming and should get the same rename so the two stay consistent. A test would check only that the download and upload text and the dial come out exactly as before for the same inputs.